Merging two XML packages fails when a file's root element carries attributes, for example a namespace declaration such as `<Obravnave xmlns:x="urn:x">`. Such a file is not recognised as the right area, and its records are not merged. Files like this are valid and should merge just as plain ones do, with the record count updated.

Right now `AbstractArea.factory` finds the area by matching `<` + root element name + optional spaces + `>`. In `SaveAction`, the inner content of content 2 is pulled out with the same kind of opening-tag pattern. Both fail when the root tag has attributes, because the pattern allows only spaces before `>`. A root element with a namespace declaration is therefore either not detected at all or its records are not extracted.

I will loosen the opening-tag part in both places. It becomes optional: one whitespace character, then any characters other than `>`. Requiring whitespace first keeps `<Obravnave` from matching a longer element name such as `<ObravnaveX>`. The closing-tag pattern stays as it is, since closing tags carry no attributes. The test should merge a file whose root declares a namespace. It should then check that the saved output has the second record appended before `</Obravnave>` and that `Stevilo` goes from 1 to 2.